The sound setting in GameState lives in a public static boolean named `flag`, with only a doc comment explaining that it means "sound on". Every reader, whether in GameState's sound and persistence code, GameController's options menu, or the tests, has to know or look up that meaning. The field should carry a name that says what it is, so that this code reads plainly at each use. Behaviour should not change.

Right now `GameState.flag` holds whether sound is enabled. `restore()` reads it from byte 1 of the "game" record store. `refresh()` writes it back next to `stageIndex` and calls `halt()` when it is false. `play()` returns early when it is false. Outside this class, GameController flips it in case 17 and picks string 51 or 50 for the menu item. GameController's case 4 and both test classes also read or set it. The only hint of its meaning is the "Sound on." comment on the declaration. I want the name to carry that meaning, so I'm renaming it to `soundOn` and dropping the comment, which then has nothing left to add.

This is a pure rename. The persisted byte layout stays the same, since byte 1 is still 1 when sound is on and 0 when it is off, so existing saves load the same way. The logic around halting and early return is untouched. Because the field is public static, every reference has to move with it: the GameController toggle and menu text code, GameControllerTest's setup and options assertions, and GameTest's sound toggle test. The existing tests already pin down the behaviour, namely the "Sound: on/off" menu text and saved byte 1 flipping between 0 and 1. After the rename they only need to compile and still pass, with no new assertions needed.